The tracing session used by plugin dispatch code has two differently named entry points for opening a section: one for a plugin's lazy initialisation and one for its compute step. Every thread-list click handler and every capability computation has to pick the right one, and the split adds nothing the arguments don't already express: a section with only a class name is an init section, and one with a class name plus method name is a compute section. We want a single way to open a section at all these call sites, while trace output and section balance stay exactly as today.

In the click dispatcher, each handler follows the same lazy pattern. When its state field is still null (marketplaceState, threadWarningState, groupInviteState, hatchKitState and the rest), it bumps the shared counter, takes handlers.trace as a TraceSession3, and calls beginInit with the plugin's fully qualified class name. Then, inside nested try blocks, it consults handlers.overrides to settle the state. The capability computation class does the same for its init phase. For its compute phase it calls beginCompute with the class name and the literal "compute". So the method name encodes something the argument list already tells us.

The need is simplification of the tracing surface. Two methods that differ only in name, and whose meaning is implied by whether a method name is passed, invite mistakes: a compute section opened with the init variant, or the reverse. One overloaded entry point that takes a class name and optionally a method name removes that choice. I'm changing the call sites here and in the capability computation to use it. The trace session presumably gains, or already has, those overloads. I still need to look at its definition to confirm that the one-argument form labels the section exactly as beginInit did, and the two-argument form exactly as beginCompute did. Otherwise existing traces and any dashboards keyed on section names would drift.

I could keep beginInit and beginCompute as thin deprecated aliases and migrate lazily. That leaves two spellings in circulation indefinitely, which is the problem being fixed. Because the edit is purely mechanical, same strings in the same positions, I'd rather update every caller now. Any remaining reference would then fail to compile if the old names go away, which is a useful check that nothing was missed. Other dispatch classes not in this file probably follow the same pattern and need the same treatment.

The surrounding control flow must not move. The counter increment still happens before the section opens. The try nesting and whatever closes the section, probably a finally that ends it, stay as they are. I should confirm that the closing call is the same for both kinds of section, so that a single opener doesn't need a matching change on the closing side. The BlockGroupInboxClickHandler branch is a small special case. It reads the kill-switch name from StringTable3 before the section opens, and the comment says only the provider lookup uses it. That ordering stays put, and only the opening call changes. For the capability computation, the compute phase is gated on the state not being the disabled sentinel. The comment says this means compute runs for exactly the enabled state, and none of that is affected.

Beyond this file and ThreadCapabilityComputation, the trace session type itself and any other plugin dispatchers that open init or compute sections need the same update. If the old methods are removed rather than kept, anything mocking or subclassing the session in tests must follow.

A test should drive a click through the dispatcher with each handler state initially null. It should assert that the trace records a section named by the handler's class name, that the section is properly closed, and that the counter advances the same number of times as before. For the capability path, a test should check that the init section carries only the class name and the compute section carries the class name plus "compute". It should also check that a disabled state produces no compute section at all.